ChatRemoteMediator no longer compiles against the reworked shared classes. The chat service factory is now reached through a single shared instance, and the remote paging key's identifying field has been renamed. The mediator needs updating so chat paging builds and keeps working as before.

Right now ChatRemoteMediator calls getChatService directly on ChatServiceFactory in two places. One call passes null to connect Firebase with the device token. The other passes prefManager.jwt to fetch a page of messages using pageKey or 1. When it stores paging state, it builds RemoteKey with an id argument. Both the factory and RemoteKey have changed shape elsewhere. The factory is now accessed through instance, and RemoteKey identifies its row by label. Other components seem to be getting the same treatment; the leaderboard source, for example, now takes a CoroutineDispatcher in place of a CoroutineScope.

I'll go through the ChatServiceFactory.instance accessor rather than injecting the service. That keeps this mediator's construction unchanged. I'll keep passing queryId under the new label name, so paging stays the same. The last page still stores a null nextPage, and other pages store pagination.page + 1.

It's worth checking whether the RemoteKey lookup in the DAO queries by the renamed column. Existing databases probably need a migration as well. A test should confirm that refresh and append write keys under queryId and stop when page reaches pageCount.